In Activity_QiyeReaderQuee, the preview image fetcher is meant to get its own memory cache sized at 10% of app memory. Today it silently reuses the banner's cache parameters instead. Give the preview fetcher its own 10% cache so memory use matches the intent.

Right now initialization builds a fresh ImageCacheParams for IMAGE_CACHE_DIR and calls setMemCacheSizePercent(0.1f) on it, but never keeps the result. imageFetcherForPreview.addImageCache is then handed the existing cacheParams, the object already registered for imageFetcherForBanner. The comment even says the preview fetcher shares the banner's parameters. So the 10% setting is dead code, and the preview cache gets whatever size the banner was configured with. The same mistake appears in Activity_bookYuedu, ActivitySearch and Activity_bookShuji, and those get fixed alongside this one.

The smallest fix is to assign the new params to cacheParams, set the 10% on it, and pass that to the preview fetcher. The banner fetcher has already been registered by then, so reusing the local variable does not change what the banner got. I'll drop the misleading comment.

A test or manual check should confirm two things. The preview fetcher's params report 10%. The banner's params keep their own value and are not affected by the reassignment.